The account profile screen can't be built or properly understood. Several references in it point at short names such as `b()`, `f()` and a chained `t0.d_2.a(...)` lookup that don't match any public Compose API. Nobody can tell what the screen's window padding, row background, value alignment, overflow handling or trailing icon are meant to be. Please make the screen use the standard, readable Compose calls, keeping the intended look: content clear of the system navigation bar, value rows blending into their surroundings, and clickable rows showing a chevron that follows layout direction.

Today `AccountProfileScreenContent` gives its `Scaffold` the modifier `Modifier.fillMaxSize().b()`, importing `b` from the foundation layout package. In `PropertyItem`, the `ListItem` gets `containerColor = Color.f()`. The value `Text` uses `TextAlign.b()` and `TextOverflow.b()`. The trailing `Icon` takes its vector from `t0.d_2.a(s0.a_2.a_3.a_4.a)`. None of these are names the Compose libraries publish, so I need to settle what each one most likely means from where it is used. Then I can switch to the real API.

The context makes each one fairly clear. The full-screen `Scaffold` on a back-navigable screen probably wants to stay above the system navigation bar, so the modifier becomes `navigationBarsPadding()`. The onboarding bottom bar gets the same treatment. The `ListItem` sits in a column of property rows and should show the parent's background, so its container is `Color.Transparent`. The value text sits to the right of the label inside a `Row`, with `weight(1f)` and `maxLines = 1`. That means it should be end-aligned and cut off with `TextOverflow.Ellipsis`, not clipped. The icon only appears when `onClick` is non-null, so it is a navigation chevron. I'm using `Icons.AutoMirrored.Filled.KeyboardArrowRight` so it flips in right-to-left layouts, which needs the `Icons` and automirrored imports. `MaterialTheme.colorScheme.J()` is also unclear, and I'm leaving it alone for now; it still needs a look.

I could have wrapped these in local helper names. That would only keep the same unclear indirection, so the direct library calls are better. The auth and bind-phone screens need the matching keyboard inset, `imePadding()`, so the same kind of cleanup runs across those files too. A screenshot or UI test should check several things. A long value should truncate with an ellipsis at the end edge. The chevron should appear only for clickable rows and mirror under RTL. Row backgrounds should match the surface behind them. Bottom content should not sit under the navigation bar.